Comment rows in a post's detail screen show up blank. Each row should show the commenter's avatar with rounded corners, their nickname and the comment text. Without this, users opening a post cannot see who commented or what they wrote.

Right now `onBindViewHolder` in `DynamicCommentListAdapter` is empty. The adapter inflates rows and reports the list size, but it never puts any data into them. So every comment appears as an empty template. The fix is to read the `DynamicListBean` at the given position and fill the holder's three views. `iv_head` gets the avatar from `getHeadImgUrl()`. `tv_nick_name` gets `getNickName()`, and `tv_comment_content` gets `getContent()`.

For the avatar I'm using the project's `GlideUtils.loadRoundedCorner` instead of calling Glide directly. That keeps image loading and styling the same as other screens, and that overload is already covered by its own test. A null nickname or content just leaves the TextView empty, which is acceptable. It still needs a look whether the adapter's `context` field is always set before binding. A test should open a post's detail, wait for the comment holders to appear, and check that the nickname and content text match what the server sent.